KeepAliveService needs a readability cleanup. The private helper that schedules the cabinet liveness check is named with a typo ("Caninet" instead of "Cabinet"). That makes it hard to find by search and is confusing next to checkCabinetAliveSubscription and AppConfig.isCabinet(). The two API-level checks around the foreground notification compare against a bare 18, and a bare number does not tell a reader which Android release it means. Behaviour must stay exactly the same. This is a naming and clarity fix only.

In onCreate, the service posts a visible foreground notification when SDK_INT is 18 or higher. In onDestroy it cancels that notification under the same bare `>= 18` test. When AppConfig.isCabinet() is true, onCreate starts a repeating check through checkCaninetAliveDelay(10). The check re-arms itself with a 7-second delay after it restarts the Ebrain app because diff exceeded TIME_DIFF, and with a 2-second delay otherwise. The helper's name is misspelled, while the subscription field it manages, checkCabinetAliveSubscription, is spelled correctly. So anyone searching for "Cabinet" misses the method.

I rename the method to checkCabinetAliveDelay and update its three call sites with the arguments unchanged (10, 7 and 2). The method is private, so probably nothing outside the class refers to it, though a project-wide search is still worth a moment. For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays `>=`, so the threshold does not move. I change both checks together so that onCreate and onDestroy still guard the notification under identical conditions. I keep the existing Chinese comment above the first check; it already says "API 18 or higher".

No logic changes, so no new behavioural test is needed. If a test exists, it should pin down two things. First, the notification is posted and cancelled on API 18 and up and skipped below it. Second, in cabinet mode the check is first scheduled after 10 seconds, then after 7 seconds following a restart, or 2 seconds otherwise. The other cleanups in this batch, renaming a local variable in OtaVersionUtils and dropping fully qualified JSONObject names in MqttClient, are just as cosmetic.